The tree-node collections in the editor no longer expose their old list-style accessors; counts and contents are now reached through the tree vocabulary of child count and children. TrackEventsEdit still uses the old calls on tracks, element lists and selections, so it will not build. It needs to compile against the tree API again while keeping its undo/redo behaviour unchanged.

TrackEventsEdit works with a VoiceCollection track. The convenience constructor sizes a boolean array from the track's count, all set to true. The main constructor walks each voice whose reconcileVoice flag is set, and within each voice it walks the element list, recording an EventChange for every element that is enabled and in the user bank. Undo and redo collect the affected events into a MotifVoiceElementSelection and, if that selection is non-empty, push them in one setBatch call on the track's model. All of these counts and the selection contents go through size() and getItems(). Those are the list-style names the node types are moving away from; other edit classes such as SongSequenceEdit and ClipboardCopier are making the same switch.

The fix is a plain rename: getChildCount() everywhere size() is used, and getChildren() in place of getItems(). A wrapper or adapter method would keep two vocabularies alive, so I'm not adding one. I'm assuming getChildCount() returns the same number size() did and getChildren() returns what getItems() did; I'll check that, because the loop bounds and the reconcileVoice indexing depend on it. A test should confirm that undo then redo restores the same enabled user-bank elements, and that no setBatch call happens when the selection is empty.